The "cinema_favourited" attribute sent to Braze is wrong. Today it gets one text element like "[A, C]" appended on each update, so old snapshots pile up. It should hold the current favourite cinema ids as separate elements, so segmentation can target individual cinemas.

Right now FavouriteCinemasAttributeUpdater collects the favourite cinemas, maps them into the favouriteIds list, and calls addToCustomAttributeArray on the current BrazeUser with favouriteIds.toString(). That pushes one element, the bracketed list text, and because it adds rather than replaces, every update appends another snapshot. An empty match still adds "[]". This explains both symptoms: ids are not separate elements, and unfavouriting never removes anything.

I'll copy the ids into a String array with String.valueOf on each entry and pass it to setCustomAttributeArray. That replaces the attribute's value, and an empty favourites list sets an empty array. I'm not calling addToCustomAttributeArray once per id, because that still accumulates and never clears. The null check on currentUser stays, so with no current user the value is still dropped. A test should check that an exact array of ids reaches setCustomAttributeArray, including the empty case, and that addToCustomAttributeArray is never called.